The game screen has several robustness problems. It can crash when a bet update or a bet-step calculation arrives before the bet configuration has loaded. Large wins overflow because winnings are parsed as 32-bit integers. XP and user-state updates stop arriving after the app is backgrounded and brought back. JavaScript alerts from the game never resolve, which can stall the page. The tournament timer is sometimes left running. Game HTML loaded through the wrapper may be mis-encoded. The screen should stay stable through all of these cases and keep balances and listeners correct.

Several independent problems sit in this fragment. In the GameEventListener, updateBet dereferences mBetSteps unconditionally when it compares against getBonusXPThreshold(). The bet-step logic further down does the same when it checks getIncrements(). mBetSteps is probably filled in asynchronously after the game config arrives, so a bet event from the web game can come first and throw a NullPointerException. I want the same null guard on both branches of updateBet and on the increments check, rather than a default instance. A default instance with a zero threshold would never activate the boost badge, and would deactivate it only for a negative bet.

In won(), winnings go through Integer.valueOf. A payout above the int range throws NumberFormatException, and that kills the callback. I'll parse with Long.valueOf and add a long overload of addWinningsToBalance. I'll keep the int version as a thin delegate so any existing int callers still compile. The quest tracker's applyAction then receives a long, and I still need to check that it has a matching signature. The coin balance arithmetic with user.getCoinBalance() should then happen in long, but the exact type of that getter still needs a look.

Listener lifecycle comes next. onStop removes mXPUpdateListener and mUserDataListener. Per the existing code they are added at attach time, so after a stop/start cycle nothing re-registers them and XP or balance updates are silently lost. I'll set a flag in onStop and, in a new onStart, re-add both listeners only when that flag is set. That way the first start after attach doesn't register them twice. Moving registration entirely into onStart would be cleaner, but it touches the attach path, and I'd rather not risk ordering issues with code that may depend on early registration.

The tournament timer cancel is skipped when mTournamentContinued is true. That leaves the old CountDownTimer running alongside whatever replaces it, which probably causes duplicate expiry handling. Cancelling whenever mTournamentTimer is non-null is harmless, because cancel on an already-finished timer is a no-op.

Two WebView details. onJsAlert returns true to claim the alert but never calls result.confirm(), so the JS side blocks waiting on the dialog. Confirming right after the toast fixes that. The wrapper HTML goes through loadData with a null encoding. Content with characters such as '#' or '%' (the wrapper is formatted with "#000000" and "100%") can be misinterpreted by loadData. loadDataWithBaseURL with "UTF-8" avoids that. A null base URL keeps the current origin behavior roughly equivalent, though I should confirm that the embedded game URL still loads.

Tests should cover these cases:
- a bet update and a bet-step computation with mBetSteps null, asserting no crash and no badge change;
- won() with a value above Integer.MAX_VALUE, checking the balance increases correctly;
- a stop/start cycle on the fragment, verifying the XP and user-state listeners are registered exactly once afterward;
- tournament continuation, asserting the previous timer is cancelled;
- an alert from the page, asserting the JsResult is confirmed.